Two problems in the popup dialog. When the back button returns from the article details to the item list, the slide animation plays the wrong way round, so the transition looks reversed. Also, every list row that is built leaves a background timer thread running after it has done its one job. Rows should animate correctly and not leak threads.

In onClick, the back handler gives the ViewFlipper its in-animation from R.anim.push_right_out and its out-animation from R.anim.push_right_in, then calls showPrevious. The resource names are mismatched: the incoming list view gets the "out" animation and the outgoing details view gets the "in" one. I'll swap them so that push_right_in drives the entering view and push_right_out the leaving one. Probably the anim XML files are correct as they are, but I still need to check their contents to confirm the swap gives a proper rightward push.

In the adapter's getView code, a new Timer is created for each row. It schedules a single TimerTask after 200L ms that posts work to limit the description to two lines once the title wraps. A java.util.Timer keeps its non-daemon thread alive until cancel is called, so every row built leaks a thread. I'll make the timer final and call timer.cancel() at the end of run, after the post, so its thread ends once the work is handed off. A View.postDelayed would avoid the thread entirely, but cancelling is the smallest change. A test should check that the back transition looks right and that the thread count stays flat while scrolling.